In BrandProductsFragment, the retry limit for a ClassCastException while handling a brand product list response does not hold. The counter is zeroed right after a retry is scheduled, so a response that keeps failing can trigger loadListData indefinitely instead of reporting failure after two retries.

Right now the response handler puts `counter = 0` after the try/catch. That reset runs on every handled response, including the path where the catch has just incremented `counter` and called `loadListData()`. When that retried response also throws a ClassCastException, `counter` is back at 0. So the `counter < 2` check never fails, and onFailure is probably never reached for a response that keeps failing.

I'll move the reset into the two places where a retry sequence really ends. One is right after `addDataList(data)` succeeds. The other is the else branch, before `onFailure(requestType, null)`. The retry branch then leaves the incremented value alone.

The same pattern exists in the other list and category fragments, and they need the same fix. A test should feed three responses in a row that throw ClassCastException and check that onFailure fires after two retries. It should also check that a later successful response starts again with a fresh budget.